On the phone verification screen, a user who taps send code, leaves while the resend wait is still running, and comes back finds the send button disabled. The wait never counts down again, so they cannot request another SMS. The wait should keep running out as usual.

At present, PhoneVerifyViewModel.sendCode launches a coroutine that runs the resend job and then loops. Each pass delays a second, decrements the cooldown read from store.userProfileState().verifyPhoneState, and dispatches SetCooldown. That loop lives in the view model's scope. When the screen closes, the scope probably ends and the loop stops partway, but the cooldown value stays in the store. A new view model then sees a nonzero cooldown, which keeps sendCode disabled, and nothing ever decrements it. I could try to keep the loop alive outside the screen, but tying it to a longer-lived owner is more invasive. Instead I'll move the loop into a private suspend countDown that reads the current stored value, and call it from sendCode and from init. Starting up with a cooldown of zero makes init a no-op.

The test goes to the screen from the profile, sends a code, waits for smsSent to reach one and for the cooldown text to be non-empty, then goes back and reopens. It checks that sendCode is disabled at first. After idling the main looper for 61 seconds, it checks that the cooldown text is empty and the button is enabled again.